The generated factories in package dark, UlyssesStorageProvider among them, null-check module results through a helper called Preconditions3 instead of Dagger's standard Preconditions. The factories should rely on the standard Dagger null check, with the same failure message, so they match the other Dagger-generated code.

Right now UlyssesStorageProvider wraps module.provideDeviceInfo in Preconditions3.checkNotNull, both in getNavigator (using contextProvider.get()) and in the static provideStorage (using the passed Context), with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is a package-local helper with an unclear name. The sibling factories in the same package use it the same way, including HelpHomeUseCaseProvider, the FRBio factories and NavigationControllerFactory. I'm switching every one of them to dagger.internal.Preconditions.checkNotNull together, so no call site is left on the old helper.

The message text and arguments stay exactly as they are. The only thing that changes is which class checkNotNull comes from. I'm adding imports for dagger.internal.Preconditions and javax.inject.Provider in each file. Provider is probably what the contextProvider field's type is meant to resolve to, but that still needs a look. Once nothing references Preconditions3, I still need to confirm whether it can be deleted. A test should show that a null from provideDeviceInfo throws a NullPointerException carrying that same message, and that a non-null Navigator2 is returned unchanged.